When a keyword's results or a backlink list is auto-saved to CSV, the status line always reports the file path, even if the write fails. Users then believe a file exists when it does not. The status message should make clear when a save has failed, so users can spot missing files and act on it.

In MainFrame, saveResultCSV and saveBackLinkCSV call CSVWriteDialog.saveCSVFileStart with an explicit file. They ignore its boolean result and pass tag plus the absolute path to setInfo. In that silent mode the method shows no dialogs. Its own comment says it still returns true when the write throws. So the status line is the only feedback the user gets, and today it is wrong whenever a write fails. That method's contract is being fixed alongside this change: it will close the writer inside the try and return false from the catch. Once it does, reading the return value is enough here.

I am keeping the message shape. The failure marker "保存失敗:" goes between the tag and the path, and nothing is added on success, so successful saves look exactly as they do now. I will not add a dialog, because these saves run in batches. A test should check that a failed write returns false, for example by pointing at a directory that cannot be written to. It should also check that a normal save still returns true.